Directory and file state codes appear as bare numbers such as 10, 13 and 8 throughout the partscan code. This makes checks like "only state 10 or 13 may be added" hard to read and easy to get wrong. The codes should be named once and referred to by meaning everywhere, including the ControlBox selection check.

In ControlBox, after copying acd.currentState into dir.flag, the code enables the button box for that directory only when dir.flag.byteValue() is 10 or 13, and otherwise clears it. The same pair of magic numbers appears in Register.register, and related codes (0, 8, 12, 15, 3, 2, 7) appear in the tree cell, loader, data source and selection maker. Nothing ties them together, so a reader has to guess that 10 means a selected dir and 13 a top-level one. I'm using shared constants in brabeto.Flags rather than per-class private constants or an enum. A shared class keeps one definition, and unlike an enum it still works with the byte fields, the switch cases and the SQL calls.

In this file I only import Flags and compare against Flags.DIR_SELECTED and Flags.DIR_TOP_LEVEL. Behaviour must stay identical, so those constants have to hold 10 and 13 as bytes. A test should check those values and that the button box is still set only for these two states.